The helper that reads the current SIM's subscriber ID (IMSI) and checks whether it is valid has a misleading name, PerspectiveTransform, which suggests image geometry rather than telephony. Every caller has to guess what it does. I want the helper to carry a name that says what it is, and every caller updated, including the SIM state receiver, with behaviour left exactly as it is today.

Right now, in the LOADED branch, the SIM state receiver calls PerspectiveTransform.getSubscriberId() and uses PerspectiveTransform.isInvalidSubscriberId() to guard two checks. The first is an IMSI prefix test against "23450" that applies the fixed "exampleapn" APN. The second is a per-IMSI preference count that, when positive, applies the stored local APN and HPLMN. The class name has nothing to do with subscriber IDs. That mismatch is the whole problem. The logic is fine. So I rename the class to TelephonyHelper rather than wrap it or add a second alias. An alias would leave two names for one thing, and the misleading one would still be reachable.

This is purely mechanical. The import changes, and so does each qualified call, while the conditions and their order stay identical. Order matters here. The validity check must still run before substring(0, 5), so the short-circuit protects against invalid IDs. The same substitution is needed in OrderDetailViewHolder, ActivationChecker, OrderDetailActivity and OrderDetailFragment, and probably in a few other places that I still need to find by searching. A build that compiles without the old name is the main check. Beyond that, a test should confirm that an IMSI starting with "23450" still gets the fixed APN.